The activity listing the tasks a user took part in calls the status bar helper and the fragment transaction API through one-letter method names whose meaning is unclear. It should use the libraries' named methods, so the code reads plainly and matches their public API, with unchanged behaviour.

Today onCreate colours the status bar with StatusBarUtil.a, passing the status_bar_color resource and alpha 30. initFragment hands userInfo to mFragment, then runs getSupportFragmentManager().a().a(R.id.fl_content, mFragment).c(mFragment).h(). From how the chain is used, and from TwoAuthActivity, where b(...) hides the second fragment, I read it as begin a transaction, add to fl_content, show, commit. So I map the calls to setColor, beginTransaction, add, show and commit. I rename in place instead of adding a wrapper, because the named API is all that is needed.

I have to keep the meaning exact. The two-argument a(...) here means add, not replace; in SearUniversityActivity a different one-letter call, b, stands for replace. I keep plain commit rather than a synchronous or state-loss variant. setUserInfo must still run before the transaction, so the fragment has the user when its views are created. The same renames are needed in the other activities and in HttpFragmentActivity. A test should launch the activity and check that the status bar is coloured, that mFragment is attached to fl_content and visible, and that it received userInfo.